The pick-up car check screen for pre-booked orders calls an upload method and an EventBus method by names that do not match the rest of the codebase. Photo upload and the car-check status broadcast should use the names the rest of the app uses, so the screen builds and works consistently.

In FSBookTakeCarCheckActivity, the photo upload goes through ApiClient.getUploadService().upload(params). After a successful check, the code sets the car-out status to "2" and sends a CarCheckEvent of type "3" with EventBus.getDefault().d(...). It is unclear what `d` refers to. The other activities that post events, such as the return-car check, WaitTakeCarActivity and ProfitDrawalActivity, all move to EventBus.getDefault().post(...). Their upload calls move from uploadFiles or uploadImage to a single uploadFile. So the fix here is to follow those same names rather than keep a per-screen alias.

Nothing else in this method changes. The params map, including the optional delReadKeys body, the RequestTransformer wrapping, the subscriber, the BleControlStore.save call and the loading-dialog dismissal all stay as they are. I still need to check that uploadFile on this service accepts the same map and returns an OutMessage<UpLoadModel.ModelBean> stream. A test should confirm two things: the upload still sends delReadKeys when it is present, and subscribers registered for CarCheckEvent receive the type-"3" event.